The listener that receives the result of the lock-method screen fails to compile against the rest of the identity UI code. It implements an unclear pair of interfaces and accepts any object, including null. It should be a standard, typed activity-result callback for the lock-method contract, so the approved state still follows a selected method.

Today LockMethodResultListener implements m_2.e_2 and androidx.activity.result.b_2<Any?>, whose purpose is unclear, and receives the result in an override named b that takes Any?. It casts target to RequestLockFragment and branches on Selected or Unset. On Selected it calls lockService.selectLockMethod and then onUpdate(ApprovedStateUpdate). The surrounding code probably now uses setLockMethod and updateState, since RequestLockActivity and RequestEnvironmentFragment call updateState. So those two calls likely no longer resolve, and the untyped callback cannot be registered cleanly with a typed contract.

I will implement ActivityResultCallback<RequestLockMethodContract.LockMethodResult> and override onActivityResult, rather than keep an Any? signature. Keeping Any? would still let stray types and null slip through. With a non-null typed parameter, null is no longer a case, so the KDoc should drop the mention of null. Other results still fall through the when unhandled. The target cast and its ClassCastException stay as they are. The registration site needs a look so it passes this listener for the matching contract. A test should check that Selected sets the lock method and pushes ApprovedStateUpdate, and that Unset leaves both untouched.